The dialog plugin calls several methods through short, unclear names instead of the names the Doric values, the AndroidX fragment manager, EventBus and our own custom dialog class actually expose. These calls probably do not resolve against those APIs, so the plugin cannot be built or trusted. The plugin should use the real API names so it compiles again and keeps its current behaviour: the same defaults for modal and style flags, no dialog shown after state is saved, and no dismiss event for a blank alias.

Right now the plugin reads its flags with calls like `asBoolean()?.value` and `getProperty("needLoadStyle")?.k()`, builds the custom dialog with `XxqCustomBriralioDialog.create(...)`, guards showing with `supportFragmentManager.i()`, and dismisses through `EventBus.getDefault().d(...)`. These names are unclear, and they probably don't match what the libraries offer. The readable intent is still there: `k()` sits where a type check on the raw property belongs, `i()` where the saved-state check belongs before `show`, and `d()` where the event gets posted. That makes each replacement clear: `value()`, `isBoolean()`, `isStateSaved`, `post(...)`, and `newInstance(...)` for the custom dialog factory.

I keep the logic exactly as it is and only fix the calls. `isModals` still falls back to false. For `needLoadStyle`, when the raw property is missing or the boolean check fails, the value is true. When the check passes, the caller's boolean comes through, and `value() ?: true` still covers a null result. All three show paths still do nothing unless the current activity is a `FragmentActivity` whose fragment manager has not saved its state, and they still report nothing in that case. Dismiss still skips null, empty and whitespace-only aliases through `isNullOrBlank()`, so the `alias!!` cannot throw.

I could add wrapper helpers that hide the odd names, but that keeps calls nobody can read and probably still wouldn't compile. Calling the real APIs directly is simpler, and it matches how the same calls are being fixed in the sibling plugins. The guide dialog path keeps `XxqGuideDialog.create(alias, routine)`. That is a different class, and I still need to confirm its factory really is called `create`. Only the custom dialog moves to `newInstance`, and I need to check that `XxqCustomBriralioDialog.newInstance` takes the same four arguments in the same order: alias, the boolean, routine, dialog.

The same kind of fix is needed across the project, not only here. In the data-center plugin, the register, unregister and post calls and the promise resolves need the real EventBus and Doric names. Its init and onTearDown checks also have to stay in step. The common plugin needs `isNull()`, `asObject().propertyMap()` and its dialog show call. The component needs the JS loader, the panel config and the callback method names. Any remaining unclear calls elsewhere need a look too.

One subtle point is `isStateSaved`. It is a property on the AndroidX fragment manager, so `.not()` applies directly to it, and the guard's meaning is unchanged: show only while it is false. I should also make sure `booleanOrFalse()` still accepts the nullable result of `isBoolean()` after the safe call.

Tests should pin down the behaviour, not the names. `needLoadStyle` should come out true when it is absent, true when it is a non-boolean, and equal the passed boolean otherwise. `isModals` should default to false. When the fragment manager has saved its state, no dialog is shown. Dismiss should post `DialogDismissEvent` for a real alias and post nothing for null, empty or blank aliases. A compile check of the module covers the rest.